Adapters that report events back to their host expose the callback as a public field that screens assign directly, for example `onNavigationListener` on the navigation adapter and `checkedChangeListener` on the print content adapter. Listener registration should instead be consistent and encapsulated across adapters, so that every screen wires and clears callbacks the same way.

HomeActivity assigns itself to `mNavigationAdapter.onNavigationListener` when it sets up the navigation items, and it nulls that field during teardown, after detaching the adapters, so the destroyed activity is not retained. GoodsPrintActivity does the same with `checkedChangeListener` on PrintContentAdapter. Because each adapter names its own public field, callers depend on adapter internals. The adapters probably now share a `setListener` method, so I'll call that in both places and keep the null-on-destroy step. The alternative would be to leave the fields and only rename them, but that keeps callers tied to mutable public state.

Other work is needed too. The navigation adapter needs the setter and a private field. PrintContentAdapter's constructor also changes, since GoodsPrintActivity now builds it with only the context, and any other callers still need a look. A test should confirm that tapping a navigation item still reaches HomeActivity, and that `setListener(null)` means no callback fires after destroy.